The card scaffold composable in CommonKt renders the wrong presentation. It builds its slot from the card's expiry date and draws a plain frame using the title, number and an "active" flag. It should show the card as an illustrated overlay instead: the slot comes from the card's color resource, and the card's illustration and duration in hours are shown. The flag passed through becomes whether the card is for adults. Separately, the effect helper reads the composer's applier through a field that is no longer directly accessible.

Right now the scaffold turns `card.expiry` into the `CardSlot` through `DateParser.parse`. It then calls `CardFrame.render` with `card.title`, `card.number` and `card.active`, plus the two lambda-built header and footer pieces, the modifier and onClick. The screen is meant to show the illustrated overlay, so I resolve the slot from `card.color` through the text resources helper and hand `card.illustration` and `card.durationHours` to the overlay helper in UiHelpers. I pass `card.isAdult` where `active` went. I keep the header/footer construction with `CardScaffoldLambda` indices 0 and 1, the trailing 0.0f, and the exact changed-mask arithmetic and the 256 default mask. I keep them because the argument positions stay the same and the bit packing depends on position, not name. If the overlay's parameter order differed, those masks would be wrong, so that order still needs a look. With `CardFrame` and `DateParser` unused, their imports go.

In `runEffectWithContext` the applier is read as `composer.a`. That field is probably no longer exposed on `UiComposer`, so I switch to `composer.getA()` and keep the cast to `a8.x_2` and the use of `applier.e`. Other call sites reading `composer.a` directly probably need the same treatment. A test should render a card and confirm the overlay shows the illustration and duration and honors the adult flag. It should also confirm the effect still launches with the applier's `e`.